The create-feed community mutation (CreteFeedCommunityV3Mutation) is still written against the com.apollographql.apollo3.api operation types, while the sibling mutations in app.graphql are being moved onto the operation interface the client now uses. As long as it stays on the old types, it no longer fits the interface the rest of the module is moving to, and it cannot be run alongside them. It also takes the input under its old class name. Callers should build it from CreateFeedInput. The request sent to the server must stay the same: same document, same id, and the same nested inputCreateFeed variable.

Today the class implements Apollo's Mutation. It overrides document(), id(), name(), and a rootField() that builds a "data" CompiledField on a "Mutation" object type. serializeVariables writes the key "inputCreateFeed", opens an object, delegates to CommunityPostInputAdapter.toJson, and closes the object. adapter() wraps CreateFeedV3Adapter in an unbuffered ObjectAdapter. The inner CreateFeedCommunityV3Data implements Operation.Data. The sibling mutations (UpdateEducationV2Mutation, GetRegisterExamUserMutation, ReadJobApplicationMutation) are moving to the interface x_2. Its members are c() for the document, b() for the id, name(), d(writer, customScalarAdapters) for variables, and a() returning a z_2. So this class has to match that shape, or it stays the odd one out.

I'll follow the siblings exactly rather than keep a bridge to the Apollo types. Consistency across the operations matters more than anything a wrapper could offer. The mapping is one to one. id() becomes b() and document() becomes c(). serializeVariables becomes d, taking a g_2 writer and o_2 adapters. name/beginObject/endObject become N0/G/E, and toJson becomes e. ObjectAdapter(…, false) becomes z_2(…, false). The data class implements a0.a_2 in place of Operation.Data. rootField() goes away because none of the migrated siblings keep it, so x_2 probably doesn't declare it. The names of these new members are unclear, so I'll check that they compile with the signatures I expect. That includes the x5 imports of N0, G, E and e being used as calls on the writer and the adapter.

The wire format must not move. The key written by d must still be exactly "inputCreateFeed" to match $inputCreateFeed in OPERATION_DOCUMENT. The adapter call has to stay between G() and E() so the input's fields land inside the nested object. OPERATION_ID, OPERATION_NAME and the document stay untouched. The input type changes from InputCreateFeed to CreateFeedInput. CommunityPostInputAdapter.e must accept CreateFeedInput, which still needs a look. Every caller that constructs this mutation probably has to switch to the new input class too. createFeedV3 stays nullable, so a response without it still parses.

A test should serialize the variables through d into a JSON writer and check the result is a single "inputCreateFeed" key holding an object with the input's fields. It should also check that b(), c() and name() return the unchanged constants. It should feed a() a response with createFeedV3 null and one with it present, and confirm both decode.